The avatar-setting code in the chat view holder casts a plain null to String before passing it to ContactAvatarUtil.setAvatar, both for our own avatar and the peer's. The cast is noise and is probably flagged as redundant. I want these calls to read cleanly without changing which avatar or drawable is shown.

When myInfo or peerInfo is null, TChatViewholder falls back to ContactAvatarUtil.setAvatar with a null id and imageAvatarDrawable passed twice, then returns. The null is cast to String. That cast only matters if the call could otherwise match more than one four-argument setAvatar. The other call here takes five arguments, so it cannot conflict. I still need to confirm that ContactAvatarUtil probably has only one four-argument setAvatar. If it has another whose second parameter is a reference type, dropping the cast would be ambiguous and would not compile. If it has just one, the same method gets called and nothing changes at runtime.

The same kind of cleanup fits other spots. In CustomeHeader, findViewById is cast to View, and in DialogUtil, items is cast to CharSequence[]. I'll remove those casts in the same pass. No behaviour test is needed beyond a clean compile. The existing fallback path should still show the default drawable when contact info is missing.